The PK match dialog casts the friend and recommendation results to Collection<PkMatchItemDto>? before passing them to the adapters. That cast is unchecked, so the compiler warns and a wrong element type would go unnoticed. These redundant or unchecked casts should go, with behaviour kept the same.

In initObserver, fetchMatchList("relation") and fetchMatchList("recommend") each feed their adapter only when isSuccess() is true, and a failure leaves that list as it was. Today the result of data() is cast to Collection<PkMatchItemDto>? on the way into setList. The cast is generic and cannot be checked at runtime, which the comment already admits. If fetchMatchList's result is typed to a list of PkMatchItemDto, and it probably is, the cast is just noise. I'll confirm that declaration before relying on it. Passing it.data() straight to setList lets the compiler check the type, and the caveat drops out of the comment.

The same cleanup fits elsewhere. ReportActivity casts to UploadImageDto?, SoftInputHostFragment casts pushInfoLiveData.value, and PushExistDialog casts the WorkRequest to OneTimeWorkRequest. Those go too, along with imports that become unused. A null data() still reaches setList as before. A test should confirm that successful results still fill both adapters and that failures leave them untouched.